In the shade (colour variant) picker, tapping a new shade can leave two shades marked selected. This happens when the already-selected shade's row has not been bound yet, for example because it is off screen. Only one shade should ever be selected, so the earlier selection must clear reliably no matter which rows have been bound.

Today `lastItemSelectedPosition` is written only when a row whose item is selected gets bound. Until that row has been bound, the field stays -1. The click handler clears the old selection through `arrayList.getOrNull(lastItemSelectedPosition)`, so with -1 it silently skips the deselect. The tapped item then becomes selected as well, leaving two shades selected. The index can also go stale if the list contents change after binding. Trusting a value cached at bind time is the root problem.

I would rather derive the index from the data itself on every tap. I set `lastItemSelectedPosition = arrayList.indexOfFirst { it?.selected.orFalse() }` just before the existing clear. That keeps the rest of the handler and the -1-means-none convention as they are. If nothing is selected, `indexOfFirst` returns -1 and `getOrNull` still skips the clear, which is correct. I also return early when `bindingAdapterPosition` is `NO_POSITION`, so a tap on a row that is being removed or rebound does nothing. The early return for tapping the already-selected shade stays. I update the field's doc comment to match.

A test should select a shade whose row has never been bound, tap a different shade, and assert that exactly one item is selected.